Wallet tests wait for the n-th SMS verification code sent to a phone, and login tests wait for a new code after some already seen. Each test class does this with its own private copy of the same log-scanning loop. The copies match codes in slightly different ways, and when no code arrives they just return null instead of failing. The shared test driver should offer one way to get the n-th code sent to a phone, and it should fail clearly when that code never comes.

Right now WalletTest has a private nthCode helper. It scans backend.smsSent() for lines matching " to <phone>: " followed by a six-digit code, counts the matches, and keeps the n-th one. LoginFlowsTest's newCode collects the lines for the phone, takes the last one once there are more than `seen` of them, and pulls the digits out with a looser regex. AppDriver.smsCode already does a third version of the scan but only returns the last code. If runUntil times out, all three hand back null. The test then fails later, on a null code or a wrong screen, which hides the real cause.

I'll put the scan in one private AppDriver method. It gathers every code for the phone in order and waits until at least the wanted count exists. If there are still too few after the wait, it throws an AssertionError that names the count and the phone. The existing smsCode(backend, phone) returns the last code from that list, and a new overload smsCode(backend, phone, n) returns the n-th, counting from 1. The list has to be cleared on every poll so earlier passes aren't counted twice. The callers need translating. nthCode(driver, phone, 2) becomes smsCode(backend, phone, 2). newCode(..., 0) becomes n = 1; that matches the old behaviour only when the phone has received no other code, which I should confirm for each LoginFlowsTest caller. Then both private helpers can go. Tests should check that the second code is picked over the first, and that a missing code fails fast with the new message.